In the goods list, deleting a row from an earlier page leaves the loaded count below the server's max. Load-more then keeps asking for further pages that come back empty and never shows the end of the list. An empty page should end paging.

In GoodsListFragment, load-more appends msg.getList() to goodsListAdapter and calls loadMoreEnd only when the adapter's row count is at least Integer.valueOf(msg.getMax()). That assumes the rows held locally match what the server counts. Once a row is removed here, the adapter holds one fewer than max. The server's later pages then have nothing left to return, so the count can't reach max, and the adapter probably keeps retrying or stays stuck in "loading".

I'm adding a second stop condition: an empty msg.getList() also ends paging. The max comparison stays, so a full list still ends on the last real page. I considered lowering a local max or subtracting deletions, but that means tracking state across fragments. An empty page is the server's own signal and needs no such tracking.

The non-numeric-max NumberFormatException stays as it is, and the comment should say so. DeliveringFragment and MyLineFragment page the same way and need the same check.

A test should load two pages, delete a row, and check that the "没有更多数据" footer appears with the count unchanged.